When I add refuels by hand in the refuel book and no pending record exists to attach to, every new entry copies the liters, percents and odometer from the most recent logged refuel. So one fill-up ends up counted several times. Each logged refuel should be booked only once. Later manual entries should default to zero.

With no pending record to attach the entry to, the code takes FuelLogStore(ctx).refuels().lastOrNull() every time. It uses that refuel to set liters (after minus before, floored at 0), percents and odometer. Nothing checks whether an existing record already took that refuel, so the second manual entry gets the same 40 L as the first. The right test is whether `records` already holds an entry timed at or after that refuel's after.t. If so, the refuel is probably already booked, and `last` should become null so everything falls back to 0. I could have matched on liters or odometer instead. Time is simpler, but it cannot tell apart the case where an earlier record was entered after that refuel for an unrelated reason. The cost is that such a record also blocks it.

The test should log two samples, one at 10 L and one at 50 L, then add two refuels by hand. It should check that, sorted by time, the entries carry 40 L and 0 L. The existing discount assertions stay as they are.